Across the activities and handlers, the ToastView instance that shows error and status messages sits in fields with misleading names such as dataManager, appManager and loadingController. Readers can't tell from the name that the field only shows toasts. Give it one consistent, descriptive name everywhere.

In RiskWarnHandler, a non-zero service code calls setIcon(R.drawable.ic_toast_error) and show(serviceData.getMessage()) on activity.dataManager. A non-200 result does the same with the network_failure string. The field holds a ToastView, but the name says it manages data. Other handlers have the same problem with appManager and loadingController. That naming makes the toast code hard to follow and makes it look like it touches data or loading state. I'm renaming the field to toast in each activity and updating every handler that reaches into it, instead of adding local aliases or wrappers. That way a single name carries the meaning everywhere.

The rename has to cover the field declarations, initBaseData assignments, any reassignments like the ToastView.getInstance() calls in case 1020, and comments that mention the old names. Nothing else about behaviour should change. The same icons, messages and branches stay as they are. A compile is the main check that no old reference is left. A quick test should confirm the error toast still appears with ic_toast_error on a failure response.